The shop premium screen still uses the old extension helpers from app.extensions2. It calls the free function observeLiveData(liveData, owner) and setStrikeThru on the old-price text. The shared extensions module is being reworked: observing LiveData becomes a receiver-style observe(owner) call, and the strike-through helper is renamed. This screen has to build and behave as it does now against the new API, so that it matches the other shop fragments that are moving over in the same change. The price text, the "--,--" placeholders, the selection state and the strike-through must not change.

Today ShopPremiumFragment imports observeLiveData and setStrikeThru from app.extensions2. observePremiumPrice subscribes twice to getAppSkuLiveData(".premium_shop_discount"). The first subscription fills premiumButton.premiumPrice and premiumSaleDesc. The second sets the button price again and marks it selected. observePremiumOldPrice observes ".premium" and strikes through oldPremiumPrice. Each of these goes through the top-level observeLiveData(liveData, viewLifecycleOwner) form. The extensions module now offers observe as an extension on LiveData and strikeThru in place of setStrikeThru. ShopFragment, ShopLoopsListFragment and ShopFiltersFragment are being moved to those names as well, so this fragment would stop compiling if I left it alone.

The fix is mechanical. I swap the imports, rewrite each subscription as getAppSkuLiveData(...).observe(viewLifecycleOwner) { ... }, and call strikeThru(true) inside the apply block. The lambdas stay untouched, including the null-safe appSku?.price fallback to "--,--" and the getString call for the sale description. I also leave the duplicated discount observer as it is. Merging the two observers is a separate concern, and this rename should not change behaviour. I'm keeping viewLifecycleOwner as the owner so that observers are still removed when the view is destroyed.

Because the import now names observe, I need to make sure it resolves to the app.extensions2 extension and not to LiveData's own member observe(owner, Observer). With a trailing lambda, Kotlin may still prefer the member through SAM conversion, and the result should be equivalent either way. Whichever it resolves to, it's probably worth confirming there is no ambiguity error. A test should check that a null SKU shows "--,--" in both price fields, and that a real price fills the button, the sale description and the struck-through old price.